The other write-receipt screen crashes in two cases. It crashes when the receipt-type list comes back empty, and it crashes when the user types an invoice amount that is not a valid number. Both cases should be handled without crashing, and a bad amount should get the usual "please enter an amount" prompt.

When receipt types load, the presenter shows tvReceiptType01 if receiptTypeList has more than one entry. Any other size falls into the else branch, which reads receiptTypeList.get(0).getRemarks() for the warning text, so an empty list throws. I am narrowing that branch so it runs only when the list is not empty. With an empty list, neither the selector nor rlReceiptNoteWarn is shown. Whatever the rest of that branch sets up should probably also be checked for the empty case.

On submit, receiptMoney is only checked with CheckUtil.isEmpty before Double.parseDouble runs. Input like "." or "1.2.3" therefore throws NumberFormatException. I will parse the value once inside a try, show "请输入开票金额" and return on failure, then compare the parsed money against 1. Values below 1 are still rejected and exactly 1 still passes. A test should cover an empty type list, a malformed amount, 0.5, and 1.